The flip button click handler in the order history type 2 snippet still calls the old defaults helper, trackEventWithName$default. Other click listeners now go through TrackingProviderDefaults.trackEventWithName. This handler should use the same entry point so tracking behaves the same everywhere and the old name can be retired.

Right now OrderHistoryType2FlipButtonClickListener tracks the flip button's data through TrackingProvider.TrackingProviderDefaults.trackEventWithName$default. It passes atomicInitConfig, flipButtonData (which may be null), null, and the bit mask 14 for the omitted arguments. Sibling listeners are being moved to TrackingProviderDefaults.trackEventWithName with the same four arguments. That includes the order history action listener, the restaurant card listeners, FilterPillClickListener, and the ones that called trackEventWithName through DefaultImpls. Leaving this one on the $default name keeps two entry points alive, so the call needs to move with the rest.

I keep the arguments and the mask of 14 exactly as they are, including passing null flipButtonData. That way the behaviour stays identical and only the call target changes. I still need to check that trackEventWithName on TrackingProviderDefaults takes this four-argument form and treats 14 and a null data argument the same way the old helper did. A test should click the flip button with and without flip button data, and confirm one tracking event is sent and the interaction callback still runs.